In MainActivity, the field that holds the background TaskAsincrono started during setup is called mAuthTask. The task loads the app's content while frameWait is visible. It has nothing to do with authentication, so the name misleads readers. The field should be renamed to describe what the task actually does, with no change in behaviour.

The activity stores its TaskAsincrono in a private field named mAuthTask. During setup it sets frameWait to visible, builds the task, and calls execute((Void) null). The task's onCancelled callback clears the field back to null. Judging by the wait frame and the loading-related flags nearby, such as Carico and CaricoVox, the task probably loads resources. There is no authentication step, so the name looks like leftover template naming. I'll rename the field to mLoadTask, which matches its purpose.

The field is private, so only this class can use it. The references I know of are the declaration, the creation and execute call in setup, and the null assignment in onCancelled inside the inner task class. I still need to search the whole file for any other use, such as a null check before starting the task or a cancel call in onDestroy, so that none stays pointing at the old name. Behaviour must stay the same, so a successful compile plus a quick launch showing the wait frame and then the loaded content is enough to verify it.